When a workorder in the return list has no scheduled begin date, its row can show the hour and date belonging to some other workorder, because the row's views are recycled. Such rows should show an empty hour and date, so users are not misled.

In bindScheduled, tvHour and tvDate are only set when getScheduled_begin_date() is non-null. The comment says it outright: with no scheduled date, those views keep their current text. Since WorkorderReturnHolder is a RecyclerView.ViewHolder, the holder may have been bound to a different workorder earlier. A workorder without a scheduled date then shows that earlier item's time and date. This is the usual recycling bug: every bind path has to write every view it owns.

The fix is an else branch that sets both views to an empty string, plus an updated comment. I could hide the views or show a placeholder, but that changes the layout or brings in a new string. Clearing the text matches the current look for an empty field. tvWorkorderType is set on every bind, so it does not have this problem. A test should bind a holder to a dated workorder, then rebind it to one with a null date, and check that both text views are empty.